The close-batch dialog can crash when the pending-count reply arrives after the dialog's view has been torn down, for example if the user dismisses it or rotates the screen mid-request. A late reply should be ignored without crashing, not allowed to touch views that are gone.

In onDestroyView the fragment calls unbinder.unbind(), which nulls out the bound view fields, and the existing comment already warns that handler callbacks arriving afterwards would hit those null fields. The handler's case 20 handles the pending counts. It pulls a CloseBatchModel out of the bundle under "pending_count" and passes it to showBatchCounts, which writes into those views. If the request finishes after the view is destroyed, or after the fragment is detached, that path dereferences null fields.

I'll put a guard at the top of case 20 that breaks out when getView() or getContext() is null, so the late reply is simply dropped. Unregistering the handler instead would be more invasive, and it would probably still race with messages already queued. I'll also update the onDestroyView comment to describe the new behaviour. Other handler cases may touch views too and still need a look. A test should dismiss the dialog, then deliver message 20 and confirm nothing throws.